The code that fills the FastAdapter lists is noisy. Each item is cast to `IItem` before being added to a raw list. That import exists only to support the casts. Around it there are raw `Envelop` types, misleading names like `gson` for a Moshi adapter, and one-element arrays passed to `add`. The wanted outcome is the same behaviour, but code that is easier to read and maintain.

In GPlacesSuccessListener, each likelihood becomes a `PlaceItem` whose `place` is built from the Google place's id, name, address and coordinates. The item is then added to the list with an explicit `(IItem)` cast. The list is then passed to `FastAdapterDiffUtil` against `controller.adapter`. The cast does nothing useful. `add` on that list takes the item without it, so the cast and the `com.mikepenz.fastadapter.IItem` import can both go. The element order and both diff calls stay as they are.

I'm keeping the change cosmetic rather than typing the lists generically. A fully typed list probably has to match the adapter's declared item type, and that needs a closer look before I commit to it. The same cleanup applies in ReportListDataCallback. Elsewhere I'll rename `gson` to `jsonAdapter` and `submitListener` to `submitCallback`, and pass single items straight to `imageAdapter.add`. The tests only need to confirm that the lists still load and diff as before, and that the project compiles without the removed import.